On a Wi-Fi-only device such as a tablet, the connectivity check in the ad helper crashes, because there is no mobile network information to read. When an interstitial loads but then fails to display, the user is also left stuck on the current screen, because the next screen is never opened. Both paths should let the user carry on. A device that has Wi-Fi but no mobile radio should count as online when its Wi-Fi is connected. A failed ad display should move the user to the intended screen, just as a closed ad or a failed load already does.

In `checkConnection`, the code calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly, up to six times across the two conditions. On hardware without a mobile radio, `getNetworkInfo(0)` returns null. The first call then throws before the Wi-Fi state is ever read, so a tablet that is happily on Wi-Fi crashes instead of reporting itself online.

I will look up each NetworkInfo once and turn it into a state that may be null: null when the info is missing, otherwise its `getState()`. The comparisons then work on those two states. A null state never equals CONNECTED, CONNECTING or DISCONNECTED, so a missing radio simply doesn't count either way, and the Wi-Fi result decides. Reading each state once also avoids re-querying the manager between the checks. One choice I considered was catching the exception instead, but a null check says what is actually going on, so I prefer it. I will add a short comment explaining why the info can be missing. Whatever path runs when neither state matches is untouched, and I should probably check that it still behaves sensibly when both radios are null.

For the interstitials, both `onAdDisplayFailed` callbacks currently only log the error. The method doc says the intent starts when the ad is closed or fails to load, but a display failure does neither, so navigation just stops there. I will call `click(id)` in both callbacks, which is probably the same way the close and load-fail paths move on. I will also update the method doc to mention failure to show. I need to make sure a display failure cannot also trigger the hidden callback, or the next screen could start twice. That is worth a look in the SDK's callback order.

The test should set up a ConnectivityManager with no mobile info and a connected Wi-Fi info. It should then assert that `checkConnection` returns true, and that `showinter` still ends with the target intent as the next started activity.